The avatar code in MineFragment calls the image loader through names that are hard to read: g_2, b_2 and single-letter methods such as l(), a() and b(). You cannot tell from the code what each call does, and the other screens that load images are being moved to Glide's standard API. The avatar should load exactly as it does now. It loads the user's image URL as a bitmap, centre-crops it, shows icon_new_my_header if loading fails and draws the result as a circle. The difference is that the code should use the standard, readable Glide calls.

Avatar loading happens in two places in this fragment. One is the direct path, taken when user.getImage() contains "http". The other is inside the refresh response, after the User is parsed from the "data" field. Both build the same chain on g_2.b(context). The chain passes the URL to a(...), calls l() and then a(), passes icon_new_my_header to b(...), and ends with a(...) on an anonymous b_2 subclass. That subclass overrides a protected a(Bitmap), which wraps the bitmap in a circular RoundedBitmapDrawable. I map these calls to with, load, asBitmap, centerCrop, error, into and a BitmapImageViewTarget whose setResource(Bitmap) does the rounding. The other screens being converted follow the same pattern; MenuLeftFragment, for example, goes from l().a().b(...) to asBitmap().centerCrop().error(...).

The riskiest part of that mapping is b(drawable). The choice is between placeholder and error. MenuLeftFragment's comment is being corrected to say its drawable is used when the load fails, so I treat b as error here too, which keeps the failure fallback the same. The override also has to be setResource exactly. @Override means a mismatched name fails to compile instead of silently skipping the circular crop.

I am not changing anything else in these blocks. The guard conditions, the comments and the RoundedBitmapDrawable handling stay as they are. I only replace the imports with com.bumptech.glide.Glide and request.target.BitmapImageViewTarget, and swap the calls at both sites. The viewholders, the adapters and the menu fragment are converted in the same pass. I still need to search for leftover g_2 or b_2 references elsewhere so that nothing imports both forms.

To verify, the fragment should compile. A valid http avatar URL should show as a centre-cropped circle in headAvatar on both paths. A broken URL should show icon_new_my_header.